Bloc handlers in the money-out module do not agree on one BaseBloc contract. Some override blocName and take a BlocSend, others override getName() with a UiLambda-typed callback, and one uses a generic BaseBloc. Every handler, including HandleMepAccountDataBloc, should implement a single shared contract.

HandleMepAccountDataBloc currently overrides blocName and takes its sendAction as BlocSend, both in processEvent and in handleMepAccountData. It casts the event to AccountSelectorEvent.GetProfile, calls the MEP use case without a uri, and reports failures as ErrorEffect with 1. BaseBloc is being reduced to one shape: a `name` property and a processEvent callback typed suspend (Any) -> Unit. That means this bloc has to override name and take that function type in both signatures. The name string, the GetProfile cast and the error code all stay as they are. Only the signatures move. I keep handleMepAccountData public with the widened parameter so that any direct callers still compile.

HandleAccountDataBloc, HandleSetDefaultBloc, the dashboard blocs and ValidateSearchQueryBloc need the same migration. The dashboard blocs also move from DashboardDispatchFunction to UiLambda. I still need to check whether BlocSend has any users left. A test should pin down two things. A GetProfile event should lead to the same actions as before, with the MEP failure still sending ErrorEffect(1). And name should still return "HandleMepAccountDataBloc".